Device connection status is compared and set using bare integers such as 0, 1 and 2 throughout the device, scan and manager code. That makes the checks hard to read and easy to get wrong. Every status use should go through one set of named values, so the meaning is explicit everywhere.

In the scan callback, the loop over already-connected Bluetooth devices keeps a saved item only when getStatusBean().getStatus() equals 1 or 0. Those numbers mean disconnected and unbound, but nothing at the call site says so. Other places set, compare or switch on the same codes: the adapter, the base device item, the scan manager, and the Creek and Ute managers. So the meaning depends on comments that can drift from the code. I am routing all of them through the shared status type in the device type package, and this file gets the same treatment. That means importing it and comparing against Disconnect and Unbind. Keeping these as named int constants, not converting to an enum, leaves the status bean's int field and the switch statements working unchanged.

The behaviour must stay identical: the same two statuses admit a saved device into the matching loop. That only holds if Disconnect is 1 and Unbind is 0, which I should check in the type class. A test should feed a saved item in each status and confirm that only disconnected or unbound ones are matched by MAC.